The food list response reports the "by weight" flag backwards: weighed foods go out as "否" and non-weighed ones as "是". Clients show the wrong value. Also, when the food list is null or empty, the size the response relies on should reliably be zero.

In the loop that writes each food, the weight field comes from `food.isWeight() ? "否" : "是"`. That sends "no" for foods that are sold by weight and "yes" for those that are not, so the text is inverted. The fix is to swap the two literals so `isWeight()` true maps to "是". I keep sending a plain literal rather than moving this into a dictionary like unit, style and type. Those go through `dicModule.getValue` with dictionaries 1, 2 and 3, but a yes/no flag has no dictionary behind it.

The other problem is `size`. It is only assigned inside the `foods != null && foods.length > 0` branch. When `foods` is null or empty, it probably keeps whatever value it had before, and later code may then read a wrong count. Setting it from `foods` before that branch makes it zero in those cases and leaves the branch's own assignment harmless. I still need to check how `size` is used after the block. Tests should cover both flag values, and a null and an empty list giving a size of zero.